In MyReceiver's notification-tap handling, the row looked up for the tapped notice is held in a variable called jpushSaveModel1. It sits right next to jpushSaveModel, the model built from the incoming push. The two names differ only by a trailing digit, so it is easy to mark or update the wrong object when reading or editing this code. I want the looked-up row to have a name that says what it is. Behaviour should stay exactly as it is, including the marking as read, the updates and the error toast.

Right now the handler queries the DB manager for a JpushSaveModel whose chilCode and type match the tapped notification. It stores the result in jpushSaveModel1. If nothing comes back, it shows the "通知格式异常" toast and returns. Otherwise it sets the status to "1". Then, in the JAPPOINTMENT_NOTICE/JAPPOINTMENT_REMIND, JVACCINES_NOTICE and JREGISTER_REMIND branches, it opens the matching activity and calls update on that same object. The trouble is only the name. jpushSaveModel1 next to jpushSaveModel gives no hint that one is the persisted row and the other is the incoming payload.

I'll rename it to savedModel, which fits the babyInfoSavedModel name already used in this method for the looked-up child record. Both names then follow the same "saved" idea. I considered a larger restructure, such as moving the update call out of the three case branches into one place after the switch. That would change when update runs relative to goActivity, and whether it runs at all for types that match no case. So I'll leave that alone and keep this a pure rename.

The variable is local, so every use is inside this method: the null check, setStatus, and the three update calls. All of them have to change together, or the code won't compile. Nothing outside the method should be affected. There's no new behaviour to test. Existing coverage, if any, should still show that the tapped notice's row ends up with status "1" and that a missing row still produces the toast and returns early.